The sync code that uploads pending documents no longer builds against the current database helper. Item, parent-item and partner-order document syncs ask the helper for their pending-add lists through getter-style calls it no longer provides. These three syncs need to read those lists the way the rest of the sync code does, so the project compiles and pending documents still upload.

Today synchronizeItemDocumentsSuspend, synchronizeParentItemDocumentsSuspend and synchronizePartnerOrderDocumentsSuspend each fetch their pending documents with getItemsToAdd() on ItemDocument.database, ParentItemDocument.database and PartnerOrderDocument.database. Each passes the result to synchronizeDocumentsGeneral along with an upload lambda. DatabaseTableHelper is a Kotlin class, and its pending lists are properties such as itemsToAdd, itemsToUpdate and itemsToDeleteRemoteIds. Kotlin code cannot call a Kotlin property through a getX() form, so these calls no longer resolve. fillOutputSyncData already reads ItemCategory.database.itemsToAdd and similar lists as plain properties, so switching these three call sites to itemsToAdd matches that. I could add a getItemsToAdd() function to the helper instead. It would probably clash at the JVM level with the property's own generated getter, and it would give two names for one thing, so I won't do that.

Behaviour should stay the same. Each function still reads the list once into a local and hands that snapshot to synchronizeDocumentsGeneral. An empty list should still work as it did before. Other call sites are being brought in line at the same time: isAllSynced becomes a function, the Item, ParentItem, Category, Tag and State lists are read through their Database objects, and the PartnerOrder lookup in PartnerIdUpdater becomes null-safe. The other document types still need a look for any leftover getter-style calls. A test should confirm that the module compiles and that a pending document of each of the three types gets picked up and passed to its upload call.